The custom face view's public methods have names that do not say what they do. `setup` actually applies a makeup style (overlay, cheek bitmap, lip colour) to a photo with detected faces. `setBlushBitmaps` sets the left and right cheek images. Callers should get names that state these purposes, so the view's API reads clearly wherever it is used.

Today `setup` switches the view to a software layer, because shadow layers on paths are not drawn under hardware acceleration on older API levels. It stores the `FaceEventListener` callback and loads the sample blush bitmaps from resources. It also takes the base bitmap, the faces array, an overlay, a cheek bitmap and a lip colour, so it is really applying a style, not setting up the view. `setBlushBitmaps` just assigns the left and right blush bitmaps and invalidates. I'm renaming them `applyStyle` and `setCheekBitmaps`. The parameter list and the bodies stay untouched, so behaviour is unchanged.

The comment inside the style method matters. The sample bitmaps overwrite any earlier ones on every call, so the cheek setter must come afterwards. I'll update that comment to use the new names so the ordering rule stays readable. Every caller of the old names probably lives in the face-tracking activity code, and those call sites need a look and updating. A test should confirm that cheek bitmaps set after `applyStyle` are kept and not replaced by the samples.